When showing a banner, rewarded video or full-screen video ad throws, the game gets no callback at all and can wait forever. Each failure should answer the caller with "2". A failure when showing the splash ad should at least be logged rather than silently dropped.

Today each entry point in GameAdSDK runs its work on the activity's UI thread inside a try/catch. The catch blocks are empty, so any exception thrown while loading or showing an ad vanishes. The game side then never receives a result for that type. For banner, rewarded video and full-screen video, the natural fix is to call CocosCallback.callBack(type, "2") in the catch. That uses the same failure answer the reward paths elsewhere give, so the game can tell "failed" apart from "1". The splash ad has no per-type game callback to resume. There I only log the exception with Utils.logMessg, and the splash flow handles its own navigation anyway.

I keep the existing try/catch structure and don't push error reporting down into PangolinAdUtils. That keeps one uniform place where an unexpected throw turns into a reply. One edge case: a throw after the ad has already called back could produce a second answer for the same type. That is probably rare, but worth keeping in mind. A test should force a show call to throw and assert that "nativeCallback('<type>', '2');" arrives.